The app's network check treats any active network as available, even one that is still connecting or has dropped. Online features then get tried without a working connection and fail. The check should report available only when the network is actually connected. Separately, the navigation drawer toggle should announce both opening and closing.

Today isNetworkAvailable in DSM5_ANC returns true whenever getActiveNetworkInfo is non-null. The comment even admits the connected state is never checked. A non-null NetworkInfo can still describe a network that is connecting or disconnected, so the app goes ahead with requests that cannot succeed. Adding activeNetworkInfo.isConnected() to the condition fixes this with the smallest change. The same pattern is copied across many activities, such as DrugNames, CsfWbcRbc and DSM5_PTSD, and each copy needs the same edit. I am not moving the check into a shared helper here. The comment has to be updated so it describes the new rule.

The ActionBarDrawerToggle constructor is currently given R.drawable.ic_drawer plus a single string. I am switching it to the form that takes an open string and a close string, R.string.drawer_open and R.string.drawer_close. That form probably matches the support-library toggle, which takes no drawable. I still need to confirm that drawer_close exists in the string resources. A test should cover three cases: a null network gives false, a network that is present but not connected gives false, and a connected network gives true.